The group notice list screen is driven by a presenter whose name, NoticeListPresenter, says nothing about it being tied to group notices. Its observer has the same problem. The names should say they serve the group notice list, matching GroupNoticeListView, so readers can pair view and presenter at a glance. Behaviour must not change.

Right now GroupNoticeListView keeps a NoticeListPresenter field and casts the BasePresenter it receives in setPresenter to that type. NoticeFragment builds the same presenter and hands it to the view. The presenter's loadGongGao subscribes a NoticeListObserver to the gongGao request. The only issue is naming: the view is already called "group notice", so "NoticeList" reads like a generic or different screen. I'm renaming the presenter and observer classes to GroupNoticeListPresenter and GroupNoticeListObserver, and moving their files to match. Subclassing or aliasing would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow: the import, field type and cast in GroupNoticeListView, the import, field and constructor call in NoticeFragment, and the observer's constructor plus its use inside loadGongGao. Other references to the old names probably still need a search, since a missed import would break the build. The request chain, lifecycle binding, schedulers and paging arguments stay exactly as they are. A compile plus a smoke check that the list still loads and refreshes is enough to confirm it.